The adapter-level class that owns this share button's listener is getting a readable name for the field that holds the adapter. The row's share action must keep compiling and behave as it does now: it must take the context from the adapter, open the same text chooser, and bump the Idea share count.

When the share button is tapped, onClick gets the package name from this.this$2.this$1.this$0.mcontext. It builds an ACTION_SEND intent with the subject "Flyque" and type text/link. The text uses the profilename label from val$viewHolderFeeds plus a Play Store link. It then starts a "Share" chooser through the same mcontext and queries "Idea" to raise the share count. In the class reached through this$1, the field that points to the adapter is being renamed to outer. That leaves two accesses here going through a field name that will no longer exist.

I could leave the old field as an alias, or add an accessor on the adapter. Both would keep two names for the same reference, so I will just point both accesses at outer. this$2, this$1 and val$viewHolderFeeds stay as they are in this listener. The sibling listeners for 82$2 and 47$1 get the same rewrite, while 127$44$1 and ShareOptionsListener also rename this$1 to outer$1 and drop the val$ prefixes. Other listeners probably still need a check for stray this$0 uses. The object reached is the same, so behaviour should not change. A check should confirm the project builds and that tapping share still opens the chooser with identical text and still fires the Idea count query.